The notification code uses terse or misleading local names that slow down anyone reading it. `ha` holds the home activity. `base64Str` holds text that has already been decoded from Base64, so it is no longer a Base64 string. `inte` holds the launch intent. Similar abbreviations (`tiis1`, `tti`, `subbi`, `ivi`, `mJb`) show up in the chat-record checker and the presence handling. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the notification helper, three locals carry poor names. `ha` holds the result of `AppState.getInstance().getHomeActivity()`. It feeds the foreground check, which returns early when the activity is not paused and the HOMEPAGE fragment is visible. `base64Str` holds `new String(Base64.decode(entity.getRecentMsgBody(), ...))`, which is the decoded body that `ChatRecord.MtpStructure` parses, so the name says the opposite of what the value is. `inte` is the Intent aimed at LoginActivity that carries the session id into the PendingIntent. I'll rename them to `homeActivity`, `decodedBody` and `intent`.

The same cleanup goes into the chat-record checker and the presence holder so the naming stays consistent across files. In the checker, the inquiry list becomes `inquiries` and the single inquiry becomes `inquiry`. The decoded message body becomes `bodyJson`, because it is parsed as JSON and gets `transStatus` set on it. The `JSONObject` becomes `json`. In the presence holder, `subbi` becomes `subscriber` and `ivi` becomes `inviteInfo`. I'm choosing rename-only over restructuring the surrounding logic, such as pulling the foreground check or the Base64 decode into helpers, because I want this to be trivially reviewable with zero behavioural risk.

The edge cases to watch are shadowing and collisions. `intent` must not clash with an existing field or parameter in that method's scope, and that still needs a quick look. In PresenceHolder, `subscriber` is declared in `notifyAddSend` and inside separate callback blocks, and `inviteInfo` sits next to the field `subscriber.inviteInfo` without conflict because one is a local and the other is field access. Every use in each scope has to be updated, including the log strings that read sizes and the setters that read timestamps. No test needs new assertions. The existing behaviour around the foreground suppression, the PendingIntent extras and the invite records should simply compile and run unchanged.